When I tick items in the shelf cart, leave the screen, change a quantity somewhere else, and come back, the total and the selected-count at the bottom still show the old figures. The ticked items and the figures they add up to should always match what the cart holds now: current quantities and prices, only lines that still exist, and a count equal to the number of ticked lines. Today a user can be shown a total that is not what they would actually be buying, which is confusing and risky at checkout.

When the cart list comes back, the handler clears goodsmessage and rebuilds it from DATALIST. Each fetched item whose QTSSHOPCARID is already in goodsmessagebuy is marked checked and sets insertgoods. The selection, total, tv_total and tv_selectcount are reset only when nothing matches. If anything matches, goodsmessagebuy is left alone. It still holds the old OrderDetailsMessage objects with their old QTNPRODUCTCOUNT and price, plus any lines that have left the cart. total and tv_selectcount are never recomputed. That is why coming back after a quantity change shows the stale sum.

Patching the "match" branch to recompute total from the old objects would not be enough, because those objects carry stale data. I'll rebuild the selection from the freshly fetched items instead. While walking DATALIST, I collect each item whose id was previously selected into a new list, add price times count to a running BigDecimal, and break out of the inner loop so that a repeated id in goodsmessagebuy can't add the same line twice. Then I replace goodsmessagebuy with that list, set total, and write both tv_total and tv_selectcount from it, with the count being the list's size. This one path also covers the case the old code handled separately: with no matches, the selection comes out empty and the total comes out 0.00. Lines that disappeared drop out naturally.

Error and network-failure replies still clear goodsmessage. I'll call notifyDataSetChanged right after the clear, so the adapter never sits on a list it thinks is populated. On those replies the selection itself stays untouched, since only the success branch rebuilds it. The test should tick two lines and check the 34.80 total, then stop the activity and raise p01's quantity to 3 on the server. After restarting and resuming, the total should become 74.40 and tv_selectcount should read 2. This relies on the refetch being triggered on resume, which is probably the case but worth confirming. The existing test that ticks items should also assert the selected count.